When a service's response handler fails to parse the returned JSON, its error branch reads the "method" field from the message bundle a second time instead of reusing the value read at the top. This happens in NewsService and in the other list services that share the pattern. Each handler should read the method name once and use that same value both for dispatch and for deciding whether a failure belongs to a "load more" request. That keeps the rollback of page and the error status tied to the request being handled.

In handleMessage, methodName is declared inside the try block, so the JSONException catch cannot see it. It falls back to calling msg.getData().getString("method") again to choose between decrementing page and sending GET_DATA_MORE_ERROR, or taking the other error path. The value should be the same, but the duplicated lookup is redundant and invites the two reads to drift apart if someone edits one. I'll hoist the declaration above the try so the catch can compare "getDataMore".equals(methodName) directly. I won't refactor the handler more broadly.

The catch already puts the literal first, so a null method still doesn't throw there. The dispatch inside the try still calls methodName.equals, which behaves as before. The same edit belongs in YjjyService, ZthdListService, XnpyService and NoticeService. A test should send a getDataMore message with malformed data. It should assert that page is decremented and that GET_DATA_MORE_ERROR reaches handlerActive, while a malformed getData message takes the else branch instead.